The video grid adapter gets its storage-permission check, the downloaded-videos folder path and its Glide request builder all from one catch-all class. That class mixes file, permission and image-loading concerns, which makes the adapter hard to follow and tangles it with code that has nothing to do with caching. I want the adapter to use a plain utility home for folder and permission helpers and the app's own Glide entry point for image requests. Thumbnail behaviour must stay exactly as it is now.

Right now VideoGridAdapter calls CacheStore.hasPermission once in its constructor to set permissionGranted for WRITE_EXTERNAL_STORAGE. In binding it checks whether CacheStore.getVideoDirectory(context) plus the item's thumb name exists as a file. If that file exists and permissionGranted is true, it builds a request through CacheStore.with(context) that loads the local path at sizeMultiplier 0.25, with dontAnimate and GridLocalThumbListener. Otherwise it loads ApiService.baseUrl + "uploads/" + thumb, with the loader1 drawable as thumbnail and GridRemoteThumbListener. CacheStore does three unrelated jobs here, so it is the wrong home for any of them.

I am moving getVideoDirectory and hasPermission into a new final, non-instantiable AppUtils class under app.util. That class also collects the other static helpers the app needs. Image requests go through GlideApp.with from app.glide.options instead of a wrapper on CacheStore. I could have kept a thin forwarding method on CacheStore, but that would leave the grab-bag in place. Calling the generated Glide entry point directly is clearer. AppUtils.getVideoDirectory returns the public app_name folder with a trailing separator, and the thumb name is appended to it directly. I need to confirm this gives the same path CacheStore returned, or local thumbnails would silently stop matching. I also need to check that the builder GlideApp.with(...).load(...) returns is assignable to the requestBuilder field's declared type.

The permission snapshot at construction, the order of the exists check and the permission check, and both listeners all stay as they are. VideoListAdapter gets the identical swap, and VideoPlayerActivity switches to AppUtils for its download path. Any other CacheStore callers still need a look before that class can go. A test should pin down two cases. With the permission held and the file present, the local path loads at a quarter size. When either condition fails, the remote uploads URL loads with the loader thumbnail.